The interface in this package still describes process-identity checks (main process, remote process, context match). Its implementer, the dynamic player-libs helper, exposes install-state and loading methods instead, so the two no longer agree. The interface should describe the player-libs loader contract so callers and implementer line up.

Right now ProcessChecker declares init(Context), isMainProcess(), isRemoteProcess() and isProcessOf(Context), and its doc says those checks are about process identity. But PlayerDynamicFeatureHelper implements ProcessChecker and overrides isInstalled(), and it has an install taking a Context, which its install listener calls through appContext?.let(::install) once the download succeeds. Those overrides have nothing to match, and the process methods are not part of what the helper does. So I am rewriting the interface around the loader's lifecycle: isReady() once libs are loaded, isInstalled(), install(Context) returning success, and initialize(Context) to request the feature download.

I could keep the process methods and add the loader ones next to them. That would force the helper to carry stubs for checks it cannot answer, so I am replacing them. The package and interface name stay the same. Any other implementer or caller of isMainProcess, isRemoteProcess or isProcessOf still needs a look. A test should check that isReady stays false until install succeeds, and that install returns false on a failed load.